The phone-binding screen still calls the old login API directly to bind a phone, both by default and via email verification. Other account screens are moving to a shared account-action entry point, and this screen should follow them so binding behaviour is routed consistently.

Right now BindPhoneController's submit switch calls LoginApi.bindPhone for TYPE_BIND_DEFAULT and LoginApi.bindPhoneByEmail for TYPE_EMAIL, passing the context, phone, SMS code (plus email code) and mICallback, and stores the boolean in submitted. Sibling screens such as GuestPhoneRegView, RegisterView and PhoneLoginController are switching to AccountActions, so I'll route these two cases through AccountActions with the same arguments and callback. I'll leave TYPE_OLD_PHONE on LoginApi.bindNewPhone for now rather than widen the scope; whether AccountActions should cover it too still needs a look.

I need the import for com.baidu.platformsdk.action.AccountActions, and I should confirm its bindPhone and bindPhoneByEmail signatures return a boolean meaning "request submitted". A test should pin that each binding type still reports submitted correctly and that mICallback receives the result unchanged.